In the edit contact details screen, the listener for the "result_otp_verification" fragment result is a listener object named `q` with a bare index, 19. Reading the code, you cannot tell what happens when OTP verification returns. The wanted behavior should be clear right there: take the returned dialog data and continue to the verification step.

Right now the listener registered on the activity's supportFragmentManager for "result_otp_verification" with viewLifecycleOwner is `q(this, 19)`. This comes from a camera2 internal package, and what it does is unclear. The intent is presumably to read the result bundle and hand it to the view model. I'll replace it with an inline lambda. It reads a DialogData parcelable under "result_arg_otp_dialog_data" and calls viewModel.navigateToVerification with it. I still need to confirm that key and that method against the OTP dialog and view model, and that the `q` listener really did exactly this.

A lambda is the simplest way to do it. Kotlin's SAM conversion lets FragmentResultListener take a lambda, so I don't need a separate class. A missing parcelable gives null, and `let` skips navigation in that case rather than crashing. Once `q` is gone its import goes away, and DialogData needs an import. A test should post a result bundle with DialogData and check that navigateToVerification gets it. It should also post one without the key and check that nothing happens.